When a DM deployment package renames a form that is already stored and shown in an app's runtime menu, the deploy path should handle that menu correctly rather than leave it pointing at the old form number. The DM deploy test should cover this case.

The DM deploy test in MQDeployServiceTest currently starts from an empty metadata state. It deploys version 7.9.1 and checks the items in t_dm_item. It never puts a stored form or a runtime menu in place beforehand, so renaming a form that a menu depends on is never exercised. The pre-upgrade side is also changing. Its test now expects the stored form to remain with its old number and the app meta row to be present. It also expects cache entries for the app and the dym to be kept as prep data. So renames of live forms seem to be handled later, at deploy time.

Before deployDM runs, I seed t_meta_formdesign with DMBILL numbered dm_old. I also merge a T_META_MENURUNTIME row, DMMENU in dmapp, whose FFORMID is dm_old. Using merge keyed on FID lets the row replace any DMMENU menu the setup already created. The test should then check what the menu refers to once the rename is done. That assertion probably goes just after the existing t_dm_item check. The seeded values must match what the test package actually renames, which still needs a look.